If the splash screen is closed or destroyed before its 1200 ms delay runs out, the main screen still opens afterwards. The delayed launch should be dropped when the splash goes away, so a user who leaves early is not pulled back into the app.

Right now onCreate posts openMainActivity with a throwaway new Handler() and a 1200 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the user presses Back or the system destroys the splash within that window, the runnable still fires, starts the main activity from a dead context and calls finish() on an activity that is already gone. The runnable also keeps the destroyed activity alive until it runs.

I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything posted on that handler, and that is fine because this is its only job. I'm keeping the delay and the method reference as they are, and only updating the comment. A test should destroy the splash before the delay ends, advance the looper past 1200 ms, and check that no activity was started. A second test should check that the normal path still starts the main activity.